The API object exposes the service client in two ways: the Kotlin property serviceApi, whose getter is renamed for Java with a JvmName annotation, and a separate getServiceApi() function that only returns the property. Kotlin callers such as the product detail screen's comment loading, editing, posting, liking and disliking, and the card shops list, all go through the function. The two entry points are redundant and the JvmName workaround is confusing. I want a single, idiomatic way to reach the service API from Kotlin, with no change in behaviour for any request.

Right now API holds a volatile services reference and exposes serviceApi as a property whose getter delegates to services().serviceApi. That getter carries @get:JvmName("serviceApiProperty"), which is needed only because getServiceApi() also exists: without the rename, the property's generated getter would clash with that function on the JVM. In Kotlin, getServiceApi() just returns serviceApi, so every call in the product detail activity (getComments, editComment, addComment, likeComment, dislikeComment) and the getCardShops call in CardShopsActivity resolves to the same object through an extra hop.

The cleanest fix is to delete getServiceApi() and the JvmName annotation, and then have callers read API.serviceApi directly. Once the function is gone, the property's default getter becomes getServiceApi() again on the JVM, so Java callers, if there are any, probably keep compiling unchanged. The alternative is to keep the function and drop the property, but that would make serviceApi look different from favoriteApi, which is already a plain property. Keeping the property also leaves the lazy services() rebuild after a language change working exactly as it does now, because each read still goes through the getter and picks up freshly built services.

Every Kotlin call site of getServiceApi() has to switch to the property, otherwise the build breaks. In this activity that means the five comment calls. The arguments, tokens, offsets and callbacks stay the same: the token is still null when no site id is set for editing, and liking or disliking still requires a site id. CardShopsActivity needs the same one-word edit. I still need to search the project for any other Kotlin or Java reference to getServiceApi or serviceApiProperty. Anything using the JvmName name from Java would now have to call getServiceApi().

This is purely a refactor, so the tests should show that behaviour is unchanged. Comment loading should still send a null offset on the first page and the list size after that. Adding, editing, liking and disliking should hit the same endpoints with the same parameters. A small check should also confirm that after the services are dropped, API.serviceApi returns a rebuilt instance rather than a stale cached one.